The tab pages in the "All" and home screens expose methods named hide() and show(). These names are misleading: selecting a tab calls hide(), which turns animated previews on, and unselecting calls show(), which turns them off. Rename these page methods so their names say what they do, and keep the current behaviour exactly as it is.

Today AllFragmentNew's tab-selected listener casts the page to AllListFragment and calls hide(). The unselected listener calls show(). The block near line 268, which runs only when fragments is non-empty, also calls show() on the page at mPosition. In AllListFragment, and likewise in HomeListFragment, hide() calls mHomeListItemAdapter.onResume(0) and show() calls onResume(1). HomeListFragment's own doc comments say 0 means animated previews on and 1 means static images. So the names read backwards, and the comments in this file have to explain the inversion. I rename the two methods to playGif() and pauseGif() and leave their bodies unchanged, so no behaviour moves.

Every caller must change along with the rename. That means this file, HomeFragment's tab listener and comment, and the comment in AllListFragment about page 0 starting in the playGif() state. The comment here gets rewritten to use the new names. It is probably worth a project-wide search for any other hide()/show() callers on these fragment types. A test should check that selecting a tab leads to onResume(0) on its page, and that unselecting, or the fragments.size() > 0 path, leads to onResume(1).